The wallet screen's third tab shows the entertainment balance, but nothing checks that its detail link opens the matching record list. If the tab opens the wrong log, or none at all, users can't see where their entertainment balance came from, such as lottery winnings. The wallet tests should cover opening that tab's records, and the password test should reach security settings the way a user does, through the wallet screen.

The wallet test already opens the wallet and reads the balances from its three tab fragments, so the third tab is known to show the entertainment balance of "77". What is missing is following that tab's txt_detail link. I'll put one entry into the fake account's recreationLog, with amount 200, balance 300, type 1 and msg "抽奖". Then I open the wallet, click txt_detail on the third fragment's view, and expect a WalletDetailActivity. I'll get its adapter field through ReflectionHelpers and check two things: it holds exactly one item, and that item's getMsgX returns "抽奖". The single-item count is the point. It shows the screen reads the recreation log alone and not the other tabs' logs, which could also be non-empty. Going through the clicked tab, rather than starting the detail activity directly, checks the link between the tab and its log type.

PayPasswordTest has the same gap. It starts SecuritySettingActivity directly, which skips the real entry point. I'll change it to start WalletActivity with index 0 and click titlebar_right_text to reach security settings, so the test fails if that title-bar link breaks. This needs WalletDetailActivity and WalletAdapter imported in the wallet test, and WalletActivity imported in the password test.